The skills editing screen has confusing field and variable names. The root view and presenter fields carry stray numeric suffixes that mean nothing. The list built before saving is called skill names, even though it holds skill ids. Anyone reading or changing the save path gets misled about what is actually sent to the server. The sibling interests screen has the same problems. I want the names to say plainly what they hold, with no change at all in behaviour, so the two update screens read the same way and are easier to maintain.

UpdateSkillsFragment keeps its inflated root in a field called rootView6 and its presenter in presenter6. The digit carries no meaning. It is used in the search watcher, in createView, in initViews, in the save routine and in onDestroy. The save routine builds a UserSkills object by looping over selectedSkills in chip order and collecting each getId() into an ArrayList named skillNames. The comment right above that loop already has to warn that it collects ids, not names, which is a sign the name is wrong. The list is then passed to setSkillSet and on to presenter6.updateSkills.

The fix is a pure rename. rootView6 becomes rootView, presenter6 becomes presenter, and skillNames becomes skillIds. I am not changing what gets collected: the list stays ids, in chip order, and a skill picked twice is still sent twice. The rename makes the code honest about that behaviour without altering it. The other option the name suggests, actually sending names, would change what the server receives, and that is not the goal here. Fields in this fragment are private, so the rename should not ripple outward. Subclasses or reflection-based access probably don't exist, but a quick search is cheap.

UpdateInterestsFragment needs the same treatment: rootView5 becomes rootView, presenter5 becomes presenter, and interestNames becomes interestIds. Its comment also drops the "whatever the variable name says" caveat. In UpdateInterestsPresenter, the onNext parameter typed AssignResponse is misleadingly called interestsList and should become successMessage. Renaming within each class keeps the two fragments parallel.

No runtime behaviour changes, so the main check is that the project compiles and no stale reference to the old names remains. The cached root view logic in createView must still run setupViews only once, which the rename preserves. An existing test around saving, if there is one, should still pin down that the skill-set list holds ids in chip order, including duplicates. That guards against someone later taking the new name skillIds as licence to dedupe or reorder.